At startup the app looks up the custom download folder in a different stored setting from the one the download settings save to. A chosen folder can then be treated as missing, and leftover files are not cleaned up. Startup should use the folder the user actually picked.

Today, case 2 of StartupTask.run reads the folder through FeatureFlags2.getDownloadFolderUri(). If that returns null, it calls handleMissingFolder; otherwise it walks the tree and deletes files whose downloads no longer apply. The rest of the app's code reads the location through Preferences under "custom_download_location". The sg1 helpers used "download_folder", and probably so does FeatureFlags2. I am moving sg1.D and Q0 onto Preferences as well, so that everything has a single source, and making Preferences keep "download_storage" as text, the way the settings list stores it. Making startup read the same getter is simpler than adding a second key that has to be kept in sync. Whether a value already saved under the old key needs migrating still needs a look.

While I am here, the local variable holding repository.dao is declared with the unclear type ActionModeWrapper2. I will declare it as DaoImpl to match what the repository exposes, so that it fits DownloadDaoTask.

A test should set "custom_download_location" and check that handleMissingFolder is not called and the folder is processed. With the value unset, handleMissingFolder should run.